BillReminderSettingFragment looks up its preference XML, its screen title, the reminder-count label format and the two preference texts by bare integer resource IDs. These numbers mean nothing to a reader. They break without warning if the resource table is regenerated or reordered, and no tool can trace them back to a resource. The fragment should refer to every resource it uses by a symbolic name from the app's generated resource class. It should still show exactly the same screen, labels and title. This is part of the same cleanup being applied across the codebase.

The fragment hard-codes five numeric IDs. getXmlPreference returns one literal for the preference XML. onSetTitle returns another for the title string. initPreferenceView calls getString with one literal six times, formatting it with 0, 10, 30, 50, 80 and 100 to fill mReminderCountType[0..5]. It also passes two more literals to setText on mRepeatType and mReminderType. Nothing is wrong with the logic itself. The problem is that these IDs are brittle and unreadable, and any change to resource numbering would silently point them at the wrong XML or string.

I plan to import com.miui.securitycenter.R and replace each literal with a named entry. I will use R.xml for the preference screen and R.string for the count-label format, the repeat-type and reminder-type texts, and the title. I am keeping the code structure exactly as it is. The six labels still go through String.format with the same values in the same order. The same array is still handed to both the entries and the entry values of mReminderCount. Folding the six format calls into a loop would be tidier, but it would widen the change beyond a pure reference swap. The existing comments describe the current order, so a straight substitution keeps them true. The other classes in this sweep (OptionPageView, GameBoxItemView, PrivacyThumbnailBlurSettings) take the same approach, and I want this file to match.

The main risk is a name that resolves to a different resource than the old number did. The count-label string is the one to check most carefully. Its format must still take the single integer placeholder, because all six entries depend on it. I also need to confirm that the generated R really contains bill_reminder_setting_xml_preference, bill_reminder_setting_reminder_count_type_0, bill_reminder_setting_repeat_type_text, bill_reminder_setting_reminder_type_text and bill_reminder_setting_set_title. Each must have the matching type, since setText and onSetTitle take string IDs and getXmlPreference needs an XML ID. If any of these names is missing from the resource definitions, it probably has to be declared there before this compiles.

A test should open the fragment and check four things: the title text, the repeat-type and reminder-type texts, and the six reminder-count labels in order for 0 through 100. Ideally it should also confirm that the selected entry value stays identical to its displayed label.